The shared application-wide holder that our activities use for the favorite store, the logger, localized strings and the shop/unlock service is called `AppContext3`, and its sibling for app models is `AppContext2`. Those names say nothing about what they hold, and the numbering makes people guess which one has what. This slows down anyone reading the store import screen and the related import, store and navigation code. I want these holders to have clear names, with developers reaching the same globals through `App`, and every caller updated. User-visible behaviour must not change.

The import activity reads several globals from `AppContext3`. It uses `favoriteStore` to check whether an item with the file's title already exists in the current group, and to add the new item. It uses `getStringWithPlaceholder` to build the "file not saved" hint. It uses `storeService` for `isUnlocked` and `getShopItem` when the import action is chosen on a locked group. It also calls `logger` to log the import path, exceptions from starting `ImportTask`, and failures to parse the share intent. Nothing here is wrong at run time. The problem is only that the holder's name is opaque.

I am renaming the holder to `App` and pointing every reference at it, not adding an alias class that forwards to the old one. An alias would leave two names for the same globals, which is the confusion I want to remove. The shop-related service is reached through `playerService` on the new holder, so `isUnlocked` and `getShopItem` move to that accessor. Before relying on it, I still need to confirm that `playerService` is the same object with the same methods. The surrounding logic stays as it is. The overwrite check still depends on the checkbox state. A locked group still opens the shop dialog and returns true. The title is still reapplied with `setName` before `addStoreItem`.

The rename reaches beyond this activity. `AppNavigator`, `StoreActivity`, `ImportFileActivity` and `ChordChooser` all reference the old holder, and `AppContext2` becomes `AppModels` where `appModel.tocMode` and `getChordName` are read. In `AppNavigator` the old `getText` call becomes `App.getString`, so I should check that it still yields the same text for that resource id. Other files probably use these holders too. A project-wide search for both old names has to come back empty, or the build breaks.

Since this is a pure rename, the main check is a clean compile with no leftover references. A test of the import flow should confirm three things. An existing title without the overwrite option adds the "not saved" hint and saves nothing. A new file is stored under its file name. The import action on a locked group shows the shop dialog and reports the action as handled.